The peer observer that forwards a connection's peer events to its coroutine tasks only knows about downstream and data-channel connections. The upstream connection, which sends the local video, cannot use it, so its ICE candidates, gathering and ICE connection changes never reach its own signalling steps. The upstream also has to see changes in the peer's connection state in its own listener, not through the shared signalling path. The observer should serve the upstream as a third kind, so that the sending side tracks its peer the way the receiving side does.

Today ConnectionStore takes a connection, a kind and a wmsConnected check. Everything branches on whether kind is 20. Kind 20 casts the connection to DownStreamConnection and uses its coroutineScope. Any other kind is taken to be a DataChannelConnection and uses its scope. Each callback launches a ConnectionEventContinuation or a SignalingCoroutine on Dispatchers.IO, with a label picked by that same two-way test. If an UpStreamConnection is passed in, the cast to DataChannelConnection fails, and the labels would be the data channel's anyway. So the upstream gets no observer at all.

I'll add kind 22 for UpStreamConnection and turn the two-way tests into when expressions. Scope comes from the upstream's scope. Candidates use label 9, gathering uses 1, and ICE connection changes use 21. Kinds 20 and the fallback keep their current labels, so the existing connections behave the same. Connection-state changes work differently. The upstream wants them in its own listener. So I'll add an optional onChange parameter that defaults to null. When it is set, onConnectionChange hands the state to it and returns without launching anything. When it is null, the existing path runs as before. I could have given the upstream its own observer class, but that would duplicate the scope and label plumbing. The default-null parameter keeps the existing two-way and three-argument call sites compiling.

On the upstream side, a listener property on its peer wrapper installs the store with kind 22, its state provider and the callback. Reading that property back returns the store's onChange. A test should check three things. Kind 22 events launch with labels 9, 1 and 21 in the upstream's scope. A set onChange gets the connection change and no signalling job starts for it. Kinds 20 and 21 still take the labels they used before.